The after-login tests stop at the login module's own outputs: the user is stored, the login broadcast goes out, and the sticky login events are posted. Nothing checks what the app does when it receives that broadcast. The tests should also show three things. The question bank and the video module pick up the logged-in user. A VIP student is taken to the class tab of the main screen. A student with no course chosen is sent to course selection, and that selection is required. This matters because a broken hand-off leaves users half logged in or on the wrong screen, and no test would catch it.

Today `aStudentIsStoredWithVipAndTheAppIsTold` calls `navigateAfterLogin` and waits for the activity to finish. It then checks the stored user, the broadcast's scheme bundle and the sticky `LoginStatus` and `LoginSuccessEvent`. The no-course test only checks the stored user's id, that the user has no VIP entity and that a broadcast exists. The tests prove that the broadcast leaves the login module. They prove nothing about the app-side receiver that consumes it, and that receiver is where the session is spread to the other modules and where the user is routed.

To observe the receiver I first have to let it run. It probably posts its work to the main looper, so after the existing assertions I call `ShadowLooper.idleMainLooper()`. After that I check `UserManager.getUserId()` for the question bank. For the video module I check that the record from `UserVideoInfoStore.getInstance().getUserVideoInfo(...)` has the user's id. That accessor is the name the video code now uses in place of the older `get` and the DAO calls, so the test should use it as well.

Routing is harder to see. The receiver starts activities through the app context, and other activities may be started along the way, for example during the login flow itself. I add a small helper that drains `HolderApp.nextStartedActivity()` and returns the first intent whose data scheme is `duia.duiaapp`. I also need to check that `HolderApp` really offers this in the test setup. Filtering on the scheme avoids coupling the test to the order of unrelated launches. Returning null when nothing matches gives a clear "was not routed" failure in place of a null-pointer error. For the VIP case I expect the data string to be `duia.duiaapp://` plus the package plus `.main`, with `index` set to `class` in the scheme bundle. For the no-course case I expect `.choosesku` with `chooseway` set to `must`.

The VIP test needs a fixture change. The VIP flag comes from the last course in the user's `skuIds`, and for the receiver to send the user to the class tab that course must be running, which is state 1. I set `state` to 1 on the second entry of user 10001's `skuIds` array, the one the fixture treats as last. I do it while holding a lock on `server.data`, because the stub server probably serves requests on its own thread. This means the test needs the `StubServer` handle, so `LoginTestSupport.reset()` has to return it. I store it in a field in `setUp`, and the support class must change to match.

Other tests are affected too. The logout test should show that the question bank drops the user. It now drives `UserSessionHelper.onLogin()` and `onLogout()` around the existing check and asserts `UserManager.isLoggedIn()` is false afterwards. The video call sites move to `UserVideoInfoStore`, `VideoUploadDb`, `NavigationUtils` and `UploadManager`, and those need to compile against the renamed APIs before any of this runs.

The tests should pin down the observable contract. One part is the user id reaching both modules. The other part is the exact route and scheme extras for the VIP and the no-course cases. They should not check how the receiver gets there. I leave the existing broadcast and sticky-event assertions as they are, so a failure points to either the sending side or the receiving side.